The text-field decoration code in CalendarHelper animates its border colour and fill colour through a helper class named yt8. The name says nothing about what the class does, so anyone reading the border and container-colour logic has to look the class up to learn that it animates a colour toward a target. The helper should carry a descriptive name, with no change in behaviour.

In the enabled branch, CalendarHelper animates the border colour by calling yt8.a with the target colour and colorSpec. It animates the container fill the same way, passing ServedFieldColors.containerColor (which applies disabled, then error, then focused precedence) and a spec from MotionSchemeKt.value. Both calls return a ReadOnlyState whose value is a PackedColorValue. The class doc describes it as animateColorAsState, read as the code's colours. Its name, yt8, gives none of that away. I'm renaming the class to ColorAnimationState and keeping its single static method a with the same parameters, so every call site only swaps the class name. That keeps the change mechanical. I considered also renaming the method, but that would touch more code for little gain.

Both call sites here must move to the new name. Other callers of yt8 across the project probably exist too, so I still need to search and update them, otherwise the build breaks. The arguments stay as they are: null for the label, 0 for changed, and 12 for defaults. The doc says bit 2 of defaults leaves the label at its default, and that stays intact. A compile check covers correctness. A UI test of border and fill colour transitions can confirm that nothing changes in behaviour.